The feed tests cover posting, liking and the list of users who reacted, but nothing checks what happens when someone taps the author of another user's post. That path, from a feed post to the author's profile, is easy to break without anyone noticing. I want a test that runs from a post written by someone else to that person's profile screen. It should confirm the profile opens and shows their name at the top of the list, so the navigation and the loading of another user's public data stay covered.

Today the feed test class opens the feed through a helper called `feed()` and reaches the first post with `firstPost(run)`. The existing tests drive reactions and then look at `ReactionUsersFragment`. No test taps the author name on a post. Because of that, `OtherUserProfileFragment` is never reached from the feed in tests. The seeded post "o1" in the `orders` collection probably belongs to the signed-in user, so the test data has to be changed before another author's profile can be exercised.

Inside the new test I set things up rather than editing shared fixtures. I write a `users_profiles/user-sami` document with a name and a photo map (`url` set to a local file URI), then update "o1" so its `user_uid` and `user_name` point to Sami. Keeping this inside the test means the other feed tests still see the original owner. After that I open the feed, click `text_post_author_name` on the first post, and wait with `run.settle(4000)` for Firestore and the fragment transaction to finish. The photo map is probably there so the profile header has something to bind. I should check that the profile code reads `photo.url` that way.

The test first asserts that `OtherUserProfileFragment` is present, so a failure to navigate is reported clearly. Then it reads the first child of its `R.id.list` recycler and checks that `profile_name` reads "Sami Trabelsi". That pins down that the header row comes from the tapped author's profile and not the current user's. The test needs new imports for `HashMap`, `Map` and the fragment class.